The Room DAO implementations, including the one for `MatchInfo` and those for `Message`, `SystemMessage` and `BlackListInfo`, refer to the Room runtime through short, opaque names. Examples are `android.arch.b.b.f` for the database, `b_2` for the delete and update adapters, and one-letter methods like `a()`, `f()`, `g()`, `h()` and `c()` that each mean several different things. The code is very hard to read or review, and it is unclear whether it matches the public Room API. The DAOs should use the standard public Room class and method names and keep their current behaviour exactly.

Today `MatchInfoDaoImpl` keeps its database as `android.arch.b.b.f` and its insertion adapter as `android.arch.b.b.c`. It uses `android.arch.b.b.b_2` for both the deletion and the update adapter, and `android.arch.b.b.j` for the two shared statements. Everything it calls is named `a`, `b`, `c`, `f`, `g` or `h`. The same name `a` can mean a query-string override, a bind of a long, a bind of a string, a bind of null, running an update, inserting an array, deleting one object, deleting a list, building a query or running a cursor query. Only the receivers and argument types tell these apart. Even the comments say things like "If one insert throws, __db.h() is skipped", which tells a reader nothing. The cause is just the naming. The SQL and the control flow are fine, so the fix is a faithful rename onto the public API.

That rename maps the database to `RoomDatabase`, `c` to `EntityInsertionAdapter`, `b_2` to `EntityDeletionOrUpdateAdapter`, `j` to `SharedSQLiteStatement`, `i` to `RoomSQLiteQuery`, `a_2` to `room.util.StringUtil`, and the statement type to `SupportSQLiteStatement`. For methods, `f/h/g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `__db.a(query)` becomes `query`. The overridden `a()` becomes `createQuery` and the binder `a(stmt, value)` becomes `bind`. I have to resolve each overloaded `a` by its receiver and arguments. A long argument becomes `bindLong`, a single index becomes `bindNull`, a String becomes `bindString`, and `_stmt.a()` with no argument becomes `executeUpdateDelete`. On adapters, an array becomes `insert`, one object becomes `handle` and a list becomes `handleMultiple`. `c()` and `a(stmt)` on the shared statements become `acquire` and `release`. `i.a(sql, n)` and `b()` on queries become `acquire` and `release`. `a_2.a()` and `a_2.a(sb, n)` become `newStringBuilder` and `appendPlaceholders`.

I could switch this file to imports, as the `SystemMessage` and `BlackList` DAOs do. But this file and the `Message` DAO already use fully qualified names, so I keep that style and limit the change to names. I also rewrite the comments that mention the old calls, so that they name `setTransactionSuccessful`, `acquire`, `beginTransaction`, `endTransaction` and `release`. Otherwise they would point at methods that no longer exist here.

Behaviour must not move. The SQL strings stay as they are, including `nullif(?, 0)` with `OR ABORT`, the update's tenth placeholder for the WHERE id, and the `order by serverid desc` and LIMIT queries. The bind positions 1 to 9 (and 10) stay in the same order, and `giftId` remains the only null-checked field. In `deleteAll` the statement is still acquired before the try. In `deleteByFollowType` binding still happens inside the try, so a failed bind still reaches `endTransaction` and the release. Every query still closes the cursor before releasing the statement. The riskiest spot is mapping each `a` overload correctly. A `bindLong` where `bindString` belongs, or `handle` where `handleMultiple` belongs, would change results.

The same mapping has to go through the `Message`, `SystemMessage` and `BlackList` DAOs, and through whatever other DAOs use these names. The database class that constructs these DAOs probably also refers to the database type by the old name and needs a look. The build must resolve these classes from the Room dependency the project declares, which I still need to confirm.

Tests should pin down round-trips against a real Room database. Inserting a `MatchInfo` with id 0 should produce a generated id. A null `giftId` should be stored and read back as null. `isBlack` and `isLook` should survive as booleans. An update should change fields but keep the id. `deleteByFollowType` should remove only the matching rows. `findByFollowTypes` should return rows ordered by serverid descending. `findLatest` should return null on an empty table, and `findLatestTen` should cap at ten rows.